Several Kotlin files import standard types under local aliases: RxJava's Disposable appears as CountdownHandle in the matching list adapter, and as other names elsewhere. Readers have to work out what each alias stands for. The code should use the real type names directly, with no change in behaviour.

In ListMatchingAdapter, Disposable is imported under the alias CountdownHandle. That alias is used as the value type of the disposables map, which holds one countdown per Triple entry. The alias suggests a project-specific type, but it is just RxJava's Disposable. Other files do the same thing with the same type: LoginActivity uses Subscription and OnlineNoticeActivity uses Disposer. TextFormatter imports kotlin.text.Charsets as TextCharsets. The result is that one type goes by several names. I will drop the alias and import Disposable plainly, then change the map's type argument to match. The KDoc already explains that these are countdown handles keyed by entry, so the alias adds nothing.

Any other use of CountdownHandle in this file must be renamed too, or it will not compile. A search of the file should catch them. The runtime behaviour does not change, so no new test is needed. A successful compile plus the existing countdown behaviour is enough to confirm it.